LawnTopicFragment no longer compiles against the base classes. BaseFragment now takes three type arguments (binding, view, presenter), but the fragment still extends a bare BaseFragment(false) and returns a wildcard BasePresenter<*>. It should declare its binding, view and presenter types so it builds with the rest of the screens.

Today LawnTopicFragment extends BaseFragment(false) with no type arguments. Its createPresenter returns BasePresenter<*>? and always gives null. createBinding returns a_2 from FragmentLawnTopicBinding.inflate. BaseFragment (and BaseActivity) are probably being made generic over the binding, a view type and a presenter bound to that view. Under that signature the raw supertype and the star-projected presenter no longer line up. The sibling screens such as LawnHotFragment, PlayListFragment and FeedTopicActivity are being moved to the same triple. Those without a presenter use BaseView with BasePresenter<BaseView>.

This fragment has no presenter, so I'll follow that pattern. I pass a_2 as the binding type, since that is what createBinding already returns, and BaseView and BasePresenter<BaseView> for the other two. I narrow createPresenter to BasePresenter<BaseView>? and keep it returning null. The fragment doesn't implement a custom view interface, so BaseView is the right choice. It also needs an import of app.base.BaseView. The false constructor argument stays as it is. The main thing to check is that the module compiles and the fragment still inflates and lists topics with a null presenter.